The lock settings screen has three crash risks. If the cloud storage page is requested and the user leaves before the cloud URL request returns, the result still reaches an activity that has already been destroyed. Tapping the cloud entry crashes when the device info has loaded but its cloud status is empty. Closing the screen can crash if its subscription container was never created. The screen should survive all three cases, and the statistics events for known cloud statuses should be recorded as they are now.

`openCloudStorage` subscribes to `CloudUrlManager.getCloudUrl(deviceId)` on the io scheduler and observes on the main thread. It never stores the `DisposableObserver` returned by `subscribeWith`, so `onDestroy` cannot cancel it. If the request finishes after the activity is gone, `onNext`/`onError` run against a dead screen. The activity already keeps a `disposables` composite that `onDestroy` disposes, so the simplest fix is to add this subscription to it, as that container exists for exactly this. Keeping a separate field for one subscription would repeat the cleanup `disposeKeepAlive` does. After this, anything added to an already disposed composite is disposed at once, which is the behaviour I want.

`onDestroy` calls `disposables.dispose()` unconditionally. There is probably a path where the activity is torn down before `disposables` is assigned, for example an early exit during creation, so I guard the call with a null check. `stopPolling` and `disposeKeepAlive` stay as they are. `openCloudStorage` is click-driven, so `disposables` should already exist by then, though that initialization order is worth a check.

In the click handler, `simpleInfo.getCloud_status().equals(...)` throws if the status is null. Putting the literal first, as in `"0".equals(...)`, makes a null status fall through all three branches, so no event is recorded. Whether `simpleInfo` itself is null is a separate question that the existing comment says is handled.

Tests should check three things. First, destroying the activity while the cloud URL request is pending delivers no callback. Second, a null cloud status records no event and does not crash, while "0", "1" and "2" still record their own events. Third, `onDestroy` with `disposables` unset completes cleanly.